Several UI test classes each carry their own private copy of the same helpers: one finds the page shown by the home shell's navigation host, another finds a list row by its text. Those copies should live in one shared place so the tests stop repeating them and cannot drift apart.

In ReportsTest, a private AppDriver.page() casts current to FragmentActivity. It then looks up the fragment at R.id.evrinex_navigation_parent and returns its child manager's primaryNavigationFragment. The list(id) helper builds on it. The same function is copied word for word into the More menu, sign-out, settings, report review, forgot-password, prizes and contact-us tests. Several of them also copy RecyclerView.itemShowing. I'll move both into the app.support file next to TestApp as top-level extensions, each with a short doc comment. Making them top-level rather than members of TestApp keeps call sites unchanged: page() and rows.itemShowing(...) still read the same. Each test then only needs an import.

Here, ReportsTest only uses page(). It imports app.support.page and drops its FragmentActivity import, which now lives in the support file. That file also picks up the FragmentActivity, RecyclerView and R imports. ReportReviewTest keeps its FragmentActivity import, probably for other uses, and that still needs a look. There is no new behaviour to test. The existing tests should compile and pass unchanged, which shows the shared helpers resolve the same page and rows.